A DoubleArrow drawn through more than two points puts its end arm in the wrong place. Today the end arm hangs at the second point, P1, and is oriented along the first segment. It should sit at the last point and follow the last segment, so that a multi-point double arrow has arrowheads at both real ends of its path.

Right now the DoubleArrow constructor builds both g1 and g2 from points[0] and points[1]. The start arm is correct: it comes from g1 at parameter 0, offset c at -45 degrees. The end arm, though, takes g2 at parameter 1 with offset c at 135 degrees. Since g2 is also the first segment, the end arm always lands at points[1]. A comment even records this as intended behaviour. With only two points the result happens to be right. With three or more, the second arrowhead floats partway along the path. The fix is to build g2 from the last pair, points[points.length - 2] and points[points.length - 1], and update the comment. I keep the parameter 1 end, the 135-degree angle and the head/tail ordering. For two points this gives exactly the same geometry as before. Single-point input still returns null from create, as the existing assertNull checks rely on.

In the graphics jobs test, the three-point case (P0, P1, P2) currently asserts that the end arm ends at P1 with its start about 100 away from P1. I need to switch those to P2 and reword the comment to match. A further check on the end arm's angle relative to the last segment would pin the orientation too.